The cross page recalculates its top and bottom spacers every time its content frame's height changes after the first layout. That re-sizing can shift the column mid-use. The spacers should be sized once, from the first real non-zero height, and then left alone.

Right now onGlobalLayout skips a height of 0. It also skips when flagInit is set and the height still equals cross.tempCount. Any other height recomputes topSpacerParams and bottomSpacerParams from the item height and blank, then calls setLayoutParams. Because of this, every later change to contentFrame's height re-sizes the spacers. Each setLayoutParams also triggers another layout pass. The column's offsets then move under the item that was already settled on the middle line. The simplest fix is to treat flagInit as a one-shot guard. I will return when the height is 0 or flagInit is already set, and stop recording tempCount here.

I could instead unregister the listener after the first run. The existing flag already does the job, though, and it avoids the split between the old and new remove APIs. A zero height still defers the work until a real layout happens. The cost is that a genuine later resize will not re-size the spacers. That is probably fine if a rotation recreates the page, but it needs a check. I also need to look at whether anything else reads tempCount. The class doc should say "once", and the worked-example comment will be dropped. A test should pin down two things. A first zero-height pass leaves flagInit unset. After the first non-zero pass, changing the frame height leaves both spacer heights unchanged.